BigImagePagerActivity_ViewBinding imports and uses annotation types, i_2 and w0, that the androidx.annotation package does not provide, so the common module cannot compile. The binding's constructors and unbind method should carry the standard androidx thread and super-call annotations.

BigImagePagerActivity_ViewBinding implements Unbinder. It has two constructors: one takes only the activity and delegates to the other using the window's decor view. The other stores the target. Both constructors are annotated with w0, and unbind is annotated with i_2. It is unclear what those names are meant to be, and they don't resolve in androidx.annotation. By role they match the other ViewBinding classes in the project, which put @UiThread on the constructors and @CallSuper on unbind. So I replace those two imports and the three annotation uses, and leave the rest of the class alone.

I considered deleting the annotations outright. That would compile, but it would lose the lint hints for callers and make this class different from its siblings. The other bindings probably need the same check. A successful build of the module is the real test, plus a quick check that unbind still throws "Bindings already cleared." when it is called twice.